The Wi-Fi helpers (getConnectedWifiBssid, isHostReachable, startWifiCheck, getWifiDetector, and shared state such as the lazy service, checker and detector and the started flag) are loose top-level declarations. Java code cannot reach them under a stable, readable class name, and Kotlin code does not read them through a clear owner. They should be grouped under one named utility, WifiNetworkUtils. Java callers should reach its functions as plain static methods and its fields as static fields. Behaviour must not change, because the checker and detector depend on the shared repository.

Today every declaration in this file is top-level. Kotlin compiles them into a file-level facade class, so Java has to call through that generated name. The lazies come out as getters rather than fields. Other code, like ServiceFactory, reads serviceLazy unqualified. Nothing names this group as one unit, even though the checker and detector both build on the same serviceLazy. Related utilities such as CallBlockUtil already live in an object and are also gaining @JvmStatic and @JvmField, and I want this file to follow that pattern.

I will wrap everything in object WifiNetworkUtils. Each val gets @JvmField, so Java sees real static fields, and each function gets @JvmStatic, so Java sees static methods instead of going through INSTANCE. I could rename the facade with @file:JvmName instead. But that leaves Kotlin callers using bare names, and it would not match the qualified WifiNetworkUtils.serviceLazy that ServiceFactory will use. ServiceFactory's checker and detector branches therefore have to read WifiNetworkUtils.serviceLazy. Any other Kotlin callers of these names probably need qualifying too, and I still need to check for them.

Initialization order is the main edge case. The object's fields are set in declaration order, but creating the three lazies does not run their factories. The factories reach serviceLazy only when a value is first requested, so there is no cycle during object init. Tests should pin down a few things. Java should be able to call getConnectedWifiBssid and getWifiDetector statically. Repeated getWifiDetector calls should return the same instance. Touching the checker or detector should build the repository once. The started flag should still begin false.